The parameter names in the JDFJobArchive local stub are inconsistent and sometimes misleading. The transaction argument is called tx here, but c, parent and other names elsewhere. Several attribute-query parameters describe the wrong thing: arrays_wanted is really a per-path success holder, with_prefix is a type name, in_order is a flatten flag, and prefix is an aggregate name. Anyone reading the stub, its doc comments or IDE hints gets a false idea of what each argument means. I want every forwarding method to use clear names that match across the generated stubs and ties, with no change to behaviour or signatures.

Today every method in this local stub is a one-line forwarder. It hands `this` and its arguments, in order, to one of the mixins: _JDFJobArchiveLocalStubMixin, _ChannelArchiveLocalStubMixin, _TransAttributeSetLocalStubMixin, _ObservableLocalStubMixin or _TransReadOnlyAttributeSetLocalStubMixin. The transaction Coordinator is always called tx. The other parameters have names that drifted, such as timeout, t_auto_destroy, free_disk_space, to_set, which, atts and obs. The related stubs use their own names for the same argument. The remote _JDFJobArchiveStub and the _JDFJobLocalStub use c, and JDFJobArchivePOATie uses parent, which is the most confusing of all for a transaction coordinator.

The problem is readability, not behaviour, but some of the names are actively wrong. In t_get_attributes_general_4 the BooleansHolder is called arrays_wanted, and the doc comment repeats that name. It reads like an input flag, when the holder probably carries back which paths succeeded. with_prefix on t_get_all_attributes_of_1 is really a type name. in_order on t_get_attributes_foreach_1 is a flatten flag. prefix on the two foreach_3 methods is an aggregate name. names on the general and path-set methods are really paths or a path_set. I plan to adopt coordinator everywhere for the Coordinator, and descriptive names for the rest: minutes, policy, megabytes, nvps, names, type_name, paths, succeeded, path_set, flatten, aggregate_name and observer. I'll check these against the operations interfaces, which probably already declare these names, so the stubs agree with them.

I could fix only the misleading names and leave tx alone, but that keeps the c/tx/parent split across the stubs and the tie. The point is that one operation reads the same wherever it is implemented, so I rename the coordinator everywhere too. I leave max_jobs and job alone because they are already clear.

Java parameter names are not part of a method's signature. Overloads, binary compatibility and callers are untouched. The throws clauses stay exactly as they are, including the four exceptions on t_set_some_attributes_1 and UnknownNames_1 on the read-only queries. The real risk in a mechanical rename is a body that still uses an old name, which would fail to compile, or one that passes arguments in a different order. The types mostly differ between positions, so a swap would usually not compile. I'll still read each call to confirm the order is unchanged. The javadoc that names a parameter has to follow the rename, which is why the arrays_wanted comment becomes succeeded.

The same rename has to go into the sibling stubs for consistency: _JDFJobArchiveStub, _JDFJobLocalStub and JDFJobArchivePOATie. In those files the argument names for create_solvatro_sub_job_1 and uni_acquire_synchronously_1 get tidied as well. Other stubs and ties in the project likely need the same treatment, and I'll search for remaining tx, c and parent Coordinator parameters. If these classes come out of a generator, the templates need the change too, or it will be lost on the next run. That is worth checking.

No behaviour changes, so the main check is that everything compiles. A useful regression test would call a few forwarders on the local stub with a recording mixin or a fake delegate and assert two things: the exact coordinator instance reaches the mixin, and multi-argument calls keep their order. The foreach_3 variants with aggregate_name and paths, and t_get_attributes_general_4 with its holder, are the ones to pin down.